When ShowToast.ModInfo(activity) runs for the first time, it shows only the "Rebuild by Example Builder" toast. Users should also get an alert dialog with the mod information, so the details stay on screen and do not vanish like a toast. A second call should still show no toast.

Right now the test calls ShowToast.ModInfo on a Robolectric activity and checks that the latest toast reads "Rebuild by Example Builder". After ShadowToast.reset(), it calls ModInfo again and expects zero toasts, so the method probably keeps track of having run and only acts once. The request is to also show an AlertDialog on that first call. The toast stays, because the existing assertion about its text must keep passing.

The dialog needs building from the passed activity so it has a valid window context, and it has to be shown, not only created. The test should pin down that after the first call ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose isShowing is true. That means importing assertTrue and ShadowAlertDialog. The second-call check still covers toasts only, so whether a repeat call shows a dialog is left open by this test.